The dialog test that drives the gateway's sign-outs is flaky. The lobby activity is built and a sign-out is sent right away, but the lobby may not yet be registered to receive sign-outs. Until it is, the sign-out can go to a listener that an earlier lobby registered, and the expected dialog never appears on the current lobby. This happens both in setup and when a second lobby is opened after the kick. The test should wait until the new lobby is actually listening before it sends a sign-out.

Today setUp builds a GateActivity through Robolectric and stores it as lobby. The kick-and-duplicate test does the same again after the kick dialog finishes the first lobby. Each test then calls TestApp.gateway.signOut immediately. The second time, there is only a wait on YetiClient::isLoggedIn before the sign-out. As I understand SessionBaseActivity.verifySession, the lobby registers itself as YetiClient's session listener only once its session check completes, and that probably happens off the main thread after setup() returns. In that window, YetiClient's static sessionListener still points at whatever an earlier lobby registered. A sign-out then reaches a finished activity, and shown(CommonErrorDialog.class) on the current lobby finds nothing. Being logged in does not show that the listener has changed, so the isLoggedIn wait alone does not close the race.

Adding a test hook to YetiClient or to the activity would mean touching production code for a test concern. Instead I'll read the private static field sessionListener by reflection. I record its value before building the lobby, then use the existing waitUntil to poll until it differs. The helper stays in this test class, so setUp and the second lobby in the kick test share it. Because the test method now calls a helper that throws Exception, its signature has to declare throws Exception. An IllegalAccessException inside the lambda becomes an AssertionError, since the predicate cannot throw checked exceptions.

There is an edge case in comparing by identity. If verifySession reused the same listener object, the wait would never end. Each activity probably registers itself or a fresh instance, so identity works, but that is worth confirming. The test should pin down that both the kick and the duplicate-sign-in dialogs appear reliably on the lobby that is current at the time.